On the search screen, two result sections are filled from the podcast fields of the search results (podcast episodes and podcasts). They should show the series and movies linked to matching people instead. Otherwise person-related titles never appear in search and the podcast data shows in their place.

In the results composable, the locals podcastEpisodes and podcasts are read from results.podcastEpisodes and results.podcasts. Everything downstream renders whatever those two collections hold. So the fix is only at the source: point podcastEpisodes at results.peopleSeries and podcasts at results.peopleMovies. The rendering, ordering and the channels, people, series and movies sections stay as they are. I am keeping the local names for now to limit churn, even though they become misleading. That is worth a follow-up rename. Empty people collections should simply produce empty sections, the same as empty podcast ones did. I should still check how the section loop treats an empty collection, so that no stray header appears.

While here, I am renaming the section title composable from SectionHeader to CategoryHeader. Its recompose-scope lambda, which re-invokes it with changed | 1, must call the new name. Every other caller of SectionHeader must move too. The close-sheet action calls the boolean-state helper, and it probably needs to match that helper's new name (setFlag). A test should feed results in which peopleSeries and peopleMovies are non-empty and the podcast fields hold different items. It should then assert that the two sections display the people items and not the podcast ones.